Layout code in the QZone tab title bar activity builds its layout parameters from bare integers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content". The same magic numbers appear across the feed, video controller and publish screens. We want these sizes written as the named framework constants so the intent reads at a glance. Behaviour on screen must stay exactly the same.

Today this activity builds RelativeLayout.LayoutParams in three places with raw integers. Two of them, in the content-view setup paths, use (-1, -1) and add rule 3 against 2131369717, so the content sits below the title bar. The third, which places a view in titleBar aligned right and centered vertically, uses (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The cleanup is to swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the generated layout is identical. I reference them through the RelativeLayout.LayoutParams class being constructed, not ViewGroup.LayoutParams, to match the sibling edits in other files. Those use FrameLayout.LayoutParams and LinearLayout.LayoutParams constants in the same way.

I am limiting this pass to the size arguments. The numeric rule 3 (BELOW) and the resource id 2131369717 stay as they are here. That is less consistent than the third call site, which already uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the rule could be named in a later pass. The other files follow the same pattern, and one also names Activity.RESULT_OK, RESULT_CANCELED and KeyEvent.KEYCODE_BACK. Because the constant values are unchanged, no new test is needed. A quick check that the content still lays out below the title bar and the right-side title bar view still appears where it did is enough to confirm nothing moved.